Across the trip-booking fragments, the price and day decrement handlers keep the parsed label text in a one-letter local named `m`. That name hides whether it holds money or days. Rename these locals to describe what they hold so the handlers read clearly, with behaviour left exactly as it is.

In GreatWallOneDayFragment, iv_subtractMonery reads tv_CityMoney's text into `m` and logs it. If the parsed value is above 0, it copies that value into addMoney, takes away 50, writes the result back to the label and sets it on greatInfo's trip price. The comments already explain that the displayed text is the source and must stay a plain integer. The name `m` is the only unclear part. Other fragments use the same pattern, and the day handlers such as iv_subtractDay and iv_subtractdate also use `m` for a day count. That makes it easy to misread which quantity is being checked.

I rename the price local to `money` and the day locals to `days`, each with its own meaning. I do not merge the handlers into a shared helper, because that would change structure across many fragments for what is only a readability fix. Every comparison, the step of 50, the log tags and the setters stay the same, so nothing should behave differently. A quick test can confirm that a label of 50 becomes 0 and a label of 0 stays at 0.